A forwarded message's quoted header is wrong. It attributes the "From" line to the user doing the forwarding, and the "To" line names that same user, not the message's actual sender and receiver. Forwarded mail should show who really wrote it and who received it.

The helper in MessageUtil that builds the forwarded body fills both the "From" line and the "To" line from the user parameter, the one doing the forwarding. When anna forwards bert's message, it says she sent it and she received it. The message carries its own sender and receiver, so the header should read from message.getSender() for name, last name and nick, and from message.getReceiver().getNick() for the "To" line. I keep the rest of the layout as it is: the separator line, Date, Subject and the quoted body. Changing only where the names come from leaves everything else unchanged.

The existing message page test already opens, replies to and deletes a message bert sent to anna. I extend it to forward first, through MessageEditor.forwardMessage, with the editor's message and mode set from the page. The assertions check that the body has "[ bert ]" right before "\n > Date: ", and that it contains "> To: anna\n". That pins down the sender attribution and the receiver nick. I rename the test to say it also covers forwarding, and then reset the editor's message and mode before the reply step.